The template layouts, including the mask templates, build their piece groups through a call to a helper whose name is unclear and that sits in a library-style package outside the template code. Readers cannot tell from the call site that it stores the finished group and starts a fresh list for the next one. They have to trust comments or go and read the helper. I want the template code to say plainly what happens at each step. The generated groups, their order and their pieces must stay exactly the same, so that existing collages look and behave as before.

In MaskLayout, every group is built the same way. One quad covering the whole frame, corners in top-left, bottom-left, bottom-right, top-right order, goes into arrayList. That list is wrapped in a PieceGroup. For every group after the first, a MaskResource with a drawable such as mask_butterfly, mask_cloud or mask_heart is attached. Then androidx.core.util.a_2.b(this.groups, group) is called and its return value becomes arrayList for the next block. The GridLayout, GridTileSetA and GridTileSetB classes follow the same pattern with different quads. Their comments say that the finished group is passed in, the returned list collects the next group's quads, and the last group goes through groups.add directly.

The problem is readability and where the code lives, not behaviour. The name a_2.b says nothing, and its package, androidx.core.util, looks like library code even though it does template bookkeeping. Anyone maintaining these layouts has to learn the contract from the comments. I want a small helper inside the template package with a descriptive name, PieceGroups.addAndStartNext. It appends the group to the list it is given and returns a new empty ArrayList<PointF[]>. Every call site then reads as what it does.

I could inline the two steps at each call site, with this.groups.add(group) followed by arrayList = new ArrayList<>(). That would remove the helper completely, but it doubles the lines in files that are already long and repetitive. It also makes it easier to forget one half in a future block. A named helper keeps each block to one line and keeps the shape of every block identical. That matters in MaskLayout, where the blocks differ only in the drawable.

The key edge case is that the returned list must be a new instance and not the old one cleared. PieceGroup is built from arrayList and probably keeps that reference, so clearing and reusing the list would empty groups that are already stored. The new helper returns a new ArrayList. Before I switch the call sites I still need to confirm that the old a_2.b also appended and then returned a new list, in that order, so that nothing changes. The trailing groups.add for the last group stays as it is, but the first, unmasked group in MaskLayout goes through the same call and changes with the rest. Only the call that stores each finished group and starts the next list changes.

The change has to reach every caller: MaskLayout, GridLayout, the two GridTileSet classes, and whatever other template sets use the old helper. Once none are left, I can decide whether a_2 can be deleted. First I should search the project for any other uses, since it may serve code outside the templates. Comments that describe "this call" in GridTileSetA and GridTileSetB still read correctly after the rename.

A test should build MaskLayout and each grid layout at a known width and height and check several things. The number of groups should match the old count, and each group's quads should hold the expected coordinates in order. The mask groups should carry their drawables in the same sequence, and no two groups should share the same quad list. A direct unit test of the helper should check that it appends exactly once and returns an empty list that is not the one inside the stored group.